The screens in ScreenHost cannot be reached the way the app expects. The navigation graph calls the search, titled and toggle (password) screens as ScreenHost.b, c and d, and ScreenHost has no methods by those names. The home screen also builds its content and its confirm action from classes that do not match the lambda and action types used elsewhere. Its Function0 type differs from the one the screen restarters pass in. The app should build and navigate to these screens, and the screens should recompose with the arguments they were given.

Today ScreenHost composes the home screen by passing a HomeContent instance to j0.f_2.d under key 40771637. It builds the confirm callback as a ConfirmAction, which it stores in a remembered composer slot. Function0 comes from app.functions. The screens themselves go by descriptive names: showSearchScreen, showTitledScreen and showToggleScreen. Nothing in the class answers to the short names b, c and d, and the navigation graph uses exactly those names, so those calls cannot resolve.

There are two gaps. The first is the missing entry points. The second is type mismatch. The restarters that recompose these screens pass their stored arguments as kotlin.jvm.functions.Function0 when calling showSearchScreen, showTitledScreen and showToggleScreen. I mean ScreenRestarter for kinds 14 and 15, and PasswordScreenRestarter. The app.functions Function0 in ScreenHost's signatures does not match that. The home content should use ProfileContentLambda, the lambda class ReaderScreensKt also passes to j0.f_2.d. The confirm callback should use LaunchAction. ProfileContentLambda's constructor takes typed parameters: r.D0_2 and r.D_2 for the two scopes, l9.c_2 for the transforms and l9.a_2 for the producers. So I cast the loosely typed locals at the call site and keep the argument order as it is.

For the entry points I add b, c and d as thin static forwarders to the descriptive methods. Renaming would break the restarters, which call the descriptive names, so I keep those names. Each forwarder passes its arguments and the changed flags through untouched. That way recomposition through a restarter and a first call from navigation go through the same body. PublishScreenKt and ScreensKt get the same kind of aliases for their screens. Before adding them I still need to check that ScreenHost has no other static b, c or d with the same parameter types.

The composer bookkeeping around the edit must not move. Each branch opens with its own Y key and closes with p(false), and those pairs stay together. The LaunchAction is still rebuilt only when confirmChanged is true or the slot is empty. It still gets the same coroutineScope, context, producer3, showDialog and the trailing 1, and showDialog still needs no change term because it is created once. The new casts would fail at runtime if a caller handed in a scope or transform of another type. That is probably not the case, but the home screen's callers deserve a look.

A test should open the search, titled and toggle screens through the navigation graph and check that each renders with its arguments. It should force a recomposition so ScreenRestarter and PasswordScreenRestarter re-enter with the same values. On the home screen it should confirm that the content appears and that the confirm action runs and uses showDialog.